The narration flow test stops at checking that the punch-clock history's count reads 1 after a clock. It never covers a clock made at a museum, so it cannot tell whether the history lists museums or how it lays out a level holding fewer than three entries. The test should also stamp a museum clock and confirm that the history shows it once, with one tile and not a padded set of three.

Today the test posts a clock, walks through the share screens to PunchClockVideoShareActivity, and then opens PunchClockHistoryActivity by ARouter on the passport. It waits only until scenicNumTv reads "1". The museum section of the history goes untested. That matters because the level rows hold a nested grid, and a level with fewer than three items is the likely place for padding or wrong counts. To reach it I need a real museum clock. I plan to send one straight through NarrationRepository.scenicClock with id "21" for both arguments, today's date formatted by DateUtil.timesToYMD2, and type 0, built from the RetrofitClient instance against BaseFactory.getSmyApiDomain(). I wrap the call in AppFlow.served so the stub server answers it, and I make it before opening the history so the page loads with the museum already in place.

After the scenic count, I wait for museumNumTv to read "1" and for museumRv to list "故宫博物院". I expect that id to stand for that museum in the stub data, but that still needs a check. To check the tile count, I pull the adapter from museumRv, create and bind the view holder for position 0 by hand, and assert that its inner R.id.rv adapter holds exactly 1 item. Doing this by hand avoids depending on Robolectric having laid out the row. The delete steps that follow stay as they are.